The study package parser has two public parsing methods whose numeric suffixes, `_0` and `_1`, say nothing about which response layout each one handles. Callers such as the package configure screen have to read the Javadoc to know which to use. The methods should have names that tell the TP_ME layout apart from the TP_TOTAL layout, so misuse is less likely.

In `StudyPackageParser`, the list parser switches on the type. For TP_ME it calls `parserSingleItem_0`, which reads a single market price from pu_market_price and the id from pu_id. For TP_TOTAL it calls `parserSingleItem_1`, which reads a price range and the id from pm_id. Only the Javadoc and the switch in the list parser tie the suffixes to the layouts. I'll rename the methods to `parserSingleItemMe` and `parserSingleItemTotal` so each name matches its TP_ constant. I'm renaming rather than adding wrappers, because keeping the old names alongside the new ones would leave the ambiguity in place.

The bodies stay untouched, including the behaviour where a missing key stops filling but the item is still returned. Because the methods are public, every call site has to follow. `StudyPackageConfigureActivity` calls `parserSingleItem_1` on the detail response, and I'm already touching that activity to swap hard-coded endpoint strings for `ClientHttpConfig` constants. Other callers probably exist and still need a project-wide search. A compile is the main check. A parser test should confirm that each renamed method still reads its own id and price keys.